The friend-circle screen is still wired to a per-item bind callback that the base view-model layer is moving away from. Each image, like-avatar and comment row runs its setup from that hook. The page should keep working with the lifecycle the rest of the app uses. The nested image, like and comment lists should still give their adapters a usable per-item hook. The page should also keep starting with its title bar hidden.

Right now FriendCircleItemVM exposes three adapter hooks, imageItemBinding, likeItemBinding and commentItemBinding. Each is a BindingRecyclerViewAdapter.ItemBinder lambda that calls item.onBind() on the child ImageItemVM, LikeItemVM or CommentItemVM whenever a row is bound. The parent FriendCircleVM overrides onBind and calls setViewVisibility(View.GONE) there. Since onBind is going away as a lifecycle entry point, the parent override moves to onCreate and hides the title bar through setTitleBarVisibility(View.GONE). The child lists can no longer depend on an ItemBinder hook that calls onBind.

For the child lists I'm switching each field to BindingRecyclerViewAdapter.ItemIds and returning the position as the id. That keeps the field names the layouts probably bind to, so the XML shouldn't need edits, though I still need to check how those layouts reference these fields. I'm not moving the onBind work into the adapter under another name. Whatever each child VM did in onBind probably has to run elsewhere, likely when it is created or added to imageItems, likeItems or commentItems. That needs a look in the item VM classes.

Position-based ids are only stable while lists are rebuilt wholesale. If items are inserted or removed mid-list, rows could animate or rebind strangely, so I should check how these ObservableArrayLists are refreshed. The comment above imageItemBinding will no longer match the behaviour and should be reworded. A test should check that each child row still shows its data, that the three hooks return the row position, and that the title bar is hidden after the page is created.